The category editor in the live TV list only lets me hide or lock a category. I cannot mark a category as suitable for kids, so a kids profile has no way to see channels from it. I also cannot change the order of categories, and a new order has to survive an app restart. When I lock a category before any PIN exists, nothing asks me for one, so the lock cannot actually be used. The editor should offer a kids toggle and moving categories up and down, and it should ask for a PIN when locking without one.

Today `editor` keeps a draft `CategorySettings` in remembered state. It lists the list's groups in the order `BroadcastFilter.filterByGroupOrder` returns. For each group it draws a row with the name and two `FilterChip`s, hide and lock. Toggling a chip copies `hidden` and `locked` into fresh sets, flips the name in one of them, and builds new settings. `s.order` and `s.kids` are passed through untouched. "Kaydet" sends the draft through `ViewModelCallback(viewModel, 2)` and closes. So the model already has a kids set and an order list, but the screen has no way to edit either. Locking also never checks `viewModel.pin`.

For the kids switch I extend the chip loop to three kinds. Hidden, locked and kids then go into one array of three copied sets, indexed by `which`. That replaces the two-way ternary, which would turn awkward with a third case. The label for kind 2 is a baby emoji lambda, `babyEmojiLabel`, instead of `ActionButtonContent`, because that content only knows the hide and lock labels and keys its lambda on `which == 0`. The new settings are built as sets[0], sets[1], s.order, sets[2], so the order is still kept.

For moving, I switch from a for-each to an indexed loop over the ordered list. Each row gets up and down `IconButton`s. A button copies the ordered list, moves the element at `at` to `to = at ± 1`, and stores the whole list as the new `order`. I store the full current ordering, not just a swap stored on top of the old `s.order`. That way groups that were never ordered before become fixed in place too, so the layout the user saw is what is saved. The first row's up button and the last row's down button are disabled by the `to >= 0 && to < ordered.size()` condition, so `add`/`remove` can never go out of range. Each row still sits in a movable group keyed by name, so state follows a category when it moves.

For the PIN, I read `viewModel.pin` and ask for one only when at least one category is locked and the pin is null or empty. The field is a remembered `newPin` string shown in an `OutlinedTextField` inside a replace group, so it appears and disappears without upsetting the slots around it. On save, I trim the typed text. If a PIN was being asked for and the text is not empty, I first call `ViewModelCallback(viewModel, 1)` with it, then save the settings as before. If the user leaves the field empty, the lock is still saved without a PIN. That matches the old behaviour and I leave it that way. `askPin` is computed from the draft, so unlocking everything hides the field again.

Other files need the new lambdas in `ScreenContentLambda2`: the baby emoji label, up and down arrow icons, and a PIN label. The arrow buttons need content descriptions, probably "Yukarı taşı" for up, since tests click by that text. The view model side of callback 1 should be checked to confirm it stores the PIN. The order has to persist through kat_<list id>, and kids profiles have to filter by `kids`; both probably already work from the model.

Tests should cover two things. First, moving "Spor" up and marking it for kids puts it above "Ulusal" after saving and after restarting the activity. A new kids profile then shows "Spor Kanalı" and not "TRT 1 HD". Second, locking "Ulusal" with no stored PIN shows the field, accepts typed "1234", and the locked category then shows with the lock emoji and its channels hidden. The old test that put a PIN straight into preferences no longer fits and gets replaced.